The server tests repeat the same save-then-restart sequence by hand in many places. They send message 49 to save settings, sync, close the server and start the demo again. The same is true of the loop that concatenates the log or transcript files in a folder. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state these steps in one line.

In the admin-site tests, three places each send Client.msg(49), call sync, close the server and reassign it from ServerProcess.startDemo(dir). The chat-site test does the same once with the site master's client. Several tests also build a StringBuilder over listFiles, reading each file as ISO_8859_1, and then search it with indexOf. I want a single method on ServerProcess that has a given client save, waits for the sync, closes this process and returns the freshly started one. Callers then just write server = server.saveAndRestart(client, dir). It takes the client as a parameter because the save is sent by whichever logged-in client the test holds, sometimes admin and sometimes boss. Making it an instance method keeps the close tied to the right process.

The order has to stay the same: send, then sync, then close. The save must be acknowledged before shutdown. The follow-up re-login, and the waitFor where a test has one, stay in each test, since those differ. For the file text I add a static helper that keeps the ISO_8859_1 decoding, and the assertions switch to contains. The tests themselves are the check. They should still pass unchanged in meaning, with settings surviving the restart.